The preference helper that this dialog uses to save the "don't show the Alipay auto-pay hint again" flag has a meaningless one-letter class and method name. That makes the call site hard to read and to search for. Readers should be able to tell at a glance that it stores a boolean preference.

Right now the checkbox listener in AlipayDaikouHintDialog calls k.a(context, PRE_PAY_ALIPAY_HINT_KEY, !isChecked). The helper writes a boolean into the default shared preferences with apply(). Nothing about the behaviour is wrong. The problem is that the names say nothing, so anyone reading the listener has to open the helper to learn it is a preference write. I'm renaming the class to PreferenceUtil and the method to putBoolean, which matches the SharedPreferences editor call it wraps. The body stays as it is. The sibling import com.dorrevik.util.l is also unclear, but I'm leaving it alone here to keep this a single focused rename.

In this file only the import and the one call need updating. The inverted !isChecked argument and the comment explaining it stay exactly as they are. Other callers of k.a across the project probably exist and need a look so they move to the new name as well. No behaviour changes, so a test only needs to pin down that ticking the box stores false and unticking stores true under the same key.